The class that persists accounts, per-account history, the payment contract and settings in shared preferences is named BorshWriter. Its contract getter is named loadMemo. Neither name says what the code does, so callers and tests read wrongly. The names should describe app storage and loading the payment contract.

Today BorshWriter is a thin wrapper over the "meldavel" shared preferences. It holds the account list, the "hist_<id>" history, the "contract" key and the theme, rp, app_lock and haptics settings. It does no Borsh encoding here, so the name misleads. Its loadMemo reads the "contract" preference and returns an empty string when none is set. The name leaks from one caller: startPayRequest assigns the result to a local called memo. So I rename the class AppStorage and the method loadContract. Behaviour and the preference file name stay the same, so existing saved data still loads.

This is a pure rename. Every reference has to follow: MainViewModel's storage field and its payContract initialiser, startPayRequest, the AppTest helper storeAccounts, and this test's storage getter and import. The local memo in startPayRequest can keep its name, since the value does end up used as the memo there. Existing tests that save and load accounts through storage should keep passing unchanged. That is the check I need.